Chapter fragments can crash, or leave bookmark databases open, when the user leaves a chapter quickly. A delayed image load can run after the fragment has been detached. The bookmark helper is also never closed. Leaving or re-entering chapters should neither crash nor leak database connections.

In onCreateView the fragment posts a delayed Runnable that calls getResources() and sets image3a, image3b, image3c and the other image views. If the user backs out before the delay ends, the fragment is already detached. getResources() then throws, because there is no host. The clean fix is to return early from the Runnable when isAdded() is false. I could remove the callback in onDestroyView instead, but that needs the anonymous Handler kept in a field. The isAdded() check is local and covers every path.

The bookmarks helper is never closed. Closing it in onDestroyView looks natural, but the scroll listener probably still reads it while the view slides out. So I close it in onDestroy. A fragment restored onto the back stack can be destroyed without ever having opened it, so the close needs a null guard. The same pattern applies to the sibling chapter fragments. A test should leave a chapter before the delay ends and show no crash.